At the end of a workflow, pressing continue on the reporting status screen (and proceed on the trade-in conditional completion screen) should open the return or continue link and close the workflow. These screens assume the host is the general BaseActivity, so the step can fail inside a workflow activity.

Right now BaseReportingStatusFragment casts its activity to BaseActivity to call openUri(viewModel.continueUri). Only if that returns true does it remove the cached workflow and finish. But this fragment always lives in a WorkflowBaseActivity, which the file already imports. If a workflow activity is not, or is no longer, a BaseActivity, the cast fails right at the last step of the session. The fix I prefer is to have the workflow activity own openUri and cast to WorkflowBaseActivity<*>. The star projection is needed because that class is generic over its view model. Making every workflow activity extend BaseActivity again would drag in more than this one call needs. I still need to check that WorkflowBaseActivity offers openUri with the same Boolean result.

The failure path should not change: if openUri returns false, the screen stays and the cache is kept. TradeInConditionalCompletionFragment has the same cast, so it needs the same fix, and the BaseActivity import goes away from both. A test should run an online session from its session link to the end. It should check that the return URL is started, that the activity is finishing, and that one notification was sent.